When the transparent scanner overlay activity is recreated, for example after a rotation or a process restore, it creates a fresh popup fragment even though the fragment manager has already restored the old one. Duplicate or stale popups can result. Recreation should keep using the existing popup.

Right now, in this setup path of BLKTransparentActivity, the code reads the overlay type from the intent extra BLK_SCANNER_OVERLAY_TYPE_ARGUMENT and always switches on it to build a new BLKScannerOverlayContentFragment, such as newInstanceForImport(). After recreation the fragment manager has already restored the previous fragment into R.id.popup_container. The unconditional new instance probably gets added or replaced on top of it, which duplicates the popup and drops its state. My fix is to look up the fragment in popup_container first. If one is there, I assign it to mPopupFragment and return early, skipping the switch and whatever transaction follows.

I could check savedInstanceState instead, but that depends on it being passed into this method, and findFragmentById answers the real question, whether a popup is present. I still need to confirm that returning early skips nothing else in this method. A test should recreate the activity and assert that exactly one popup fragment exists and that it is the same instance.